On the EXASolution login form, switching the login option between Username and Kerberos misbehaves. Each switch seems to leave more rows and more listeners behind, so the form grows and reacts several times per selection. Loaded profiles also do not lock what they should. The login option box still lets the user change the choice. The Kerberos service name stays editable. The profile colour button stays live, while the query timeout field gets locked even though the profile never set it. Switching should swap the Kerberos and username rows cleanly every time, and a profile should lock exactly the values it provides.

Right now loginOptionBox has two item listeners doing overlapping work. The one created with the box writes the choice into configuration when `setup` is false, calls buildGUI(), and then fires the changed listener. The second is attached inside the method that lays out the login option row. It writes the choice again, with no `setup` check, and calls rebuildGUI(). Because that layout method runs again on every rebuild, each switch attaches one more listener. The next switch then runs all of them, which writes the option several times and rebuilds several times. The buildGUI() call in the first listener probably adds rows on top of the existing ones instead of replacing them, and that would explain the growing form.

I'll keep only the first listener and delete the one registered during layout, so the listener count stays fixed. Inside it, writing to configuration stays guarded by `setup`, because during setConfiguration the box only reflects the loaded value. The rebuild moves outside that guard and becomes rebuildGUI(), so the rows also match the loaded option. I'd rather not move the listener into the layout code with some "already added" flag. Registering once at construction is simpler, and rebuilding through rebuildGUI() is already what the deleted listener relied on.

The locking has three separate slips. On a JComboBox, setEditable(false) only controls typed entry, so the box has to be disabled with setEnabled(false). The krbServiceName branch sets a disabled text colour but then calls setEnabled(true). It should disable the field under the same !useDefaultHiddenProfile && !usedForEditing condition that the other locked fields use, keeping the readable disabled colour. In the profile colour branch, queryTimeoutField is disabled by mistake where colorEditor.button was meant. As a result the button stays usable and an unrelated field gets locked.

A test should build the panel and record its component count and the number of item listeners on loginOptionBox. It should switch to Kerberos and check that the password field is gone and the configuration reports Kerberos. After toggling back and forth, it should check that both counts are unchanged and exactly one password field remains. A second form loaded with a Kerberos profile that has a service name and colour should show the box, krbServiceName and the colour button disabled. queryTimeoutField and krbHostField should stay enabled. Other panels that disable fields in the same pattern probably deserve a look for similar slips.